The wait-audit task list adapter refers to colors, a drawable and its row layout by bare integer IDs such as 2131034188 and 2131427478. Nobody can tell what these values mean without looking them up. They can also silently point at the wrong resource once the generated resource table shifts. Every resource lookup in this adapter should use its named `R` reference, the same as the neighbouring list adapters, so the code is readable and stays correct across builds.

`WaitAuditTaskListAdapter` works today, but only by coincidence. Three kinds of lookups pass raw integers. The status header calls `getColor` with 2131034188 for the rejected (驳回) and appealed (申诉) cases and 2131034182 for the completed case. The image preview gets 2131165400 as its failure drawable through `preview.b`. `onCreateViewHolder` inflates layout 2131427478. These literals match the current build's `R` table only by accident. If any resource is added or removed, the numbers can drift and the adapter would show a wrong color, image or layout with no compile error.

Other adapters use the same values. In `GetPushListAdapter` and `RankingAdapter`, 2131034188 becomes `R.color.color_red`. In `GetPushListAdapter`, 2131034182 becomes `R.color.color_green`. So I will use those names here, plus `R.drawable.load_failed` and `R.layout.item_wait_audit`. I prefer the symbolic constants over keeping the numbers with comments, because only the names let the compiler check them. I will not change the status switch logic. The default branch keeps its existing behaviour, and the deprecated `getColor(int)` call stays as it is, so this remains a pure mapping change.

I still need to confirm that each name exists in the resources and that `R` is imported for this package. A test should inflate a row and check that statuses 10 and 20 give the red color, status 15 gives the green color, and the preview falls back to the load-failed drawable.